When a user has no avatar, the server's user-info response carries no icon URL, and the "My" screen's user-info callback crashes while showing the header. The screen should still show the nickname, cache the info, and refresh normally, with no avatar image.

Today showUserInfo passes result.userIconUrl straight to Uri.parse twice. The first call sets the header AnyImageView and the second feeds fragment.loadHeaderImage. A null icon URL makes Uri.parse throw. The callback then aborts before it sets my_name, puts the response in the cache under "userinfo", and calls viewBinder.refresh, so the header is left unchanged. I guard both uses. The image view gets a null URI, which clears the avatar. loadHeaderImage is skipped entirely, because there is nothing to load. That is probably the blurred-background path, so giving it a null would just move the failure. The rest of the method keeps running as before.

The same unchecked parse shows up wherever this response is read: MyFragment's cached restore, MyInfoActivity, the settings callbacks and the header callbacks. I patch those as well so a cached null URL cannot crash them later. An empty string still passes through this guard. Only the header-icon callback also filters empty. A test should feed a response with a null userIconUrl and check three things: no exception is thrown, the nickname and cache entry are still set, and loadHeaderImage is not invoked.